Across the codebase, several spots carry needless noise: casts the compiler no longer requires, and locals that exist only to be used once on the next line. In the cannon code this shows up in the render path and in the next/next-next bubble swap. The wanted outcome is tidier, more readable code with identical behaviour and rendering.

In Cannon's render method, the cannon_next region is pulled into a local named next_next and then passed straight to batch.draw. The local adds nothing, and its name wrongly suggests a bubble colour rather than the cannon's "next" frame. I'll pass Assets.instance.game.cannon_next directly. In changeNextNextWithNext, the swap declares tmp and assigns it on a separate line. I'll fold that into one initialised declaration with a clearer name, color. The swap order stays the same, so nextBubbleColor and nextNextBubbleColor still just trade values.

This is the same kind of cleanup I'm doing elsewhere: dropping the findViewById cast, the redundant Actor casts on getChildren().first(), the float casts in ClocksBar, and the one-shot shader log string in Level. None of it should change behaviour. The draw arguments and their order stay as they are. Afterwards, the TextureAtlas import in Cannon probably needs a look, since it may no longer be used. No new test is needed beyond confirming that swapping still exchanges the two colours and that the cannon renders as before.